The base gift dialog's API has been renamed: its send hook and its accessors for the chosen recipient, the chosen gift, and the "all" selection now have new names. The gaming gift dialog still uses the old names, so its override no longer lines up. Sending a gift from a game room should again post the gaming gift event through the current base-class API.

Today GamingGiftDialogFragment overrides sendGamingGift(int) and reads getSelectedUser(), getSelectedGift() and getGiftSource() from CommonGiftDialogFragment. Under the renamed base class the hook it has to override is probably sendGiftWithAmount(int), and the accessors are getGiftUser(), getSelectedGiftId() and isAllSelected(). Until the override matches, its @Override annotation makes it fail to compile, so gaming gifts cannot go out. I am renaming in place rather than adding a shim in the base class, because callers elsewhere, such as ShowCommonGiftAction going through Companion.newInstance, are moving to the new names anyway.

The flow stays as it is. A uid of "-1" marks sending to everyone. If no user is selected, the "请选择用户" toast shows and nothing is posted. A null room id or uid becomes an empty string, and i is passed on unchanged. The last argument of GamingGiftDialogEvent now comes from isAllSelected() instead of getGiftSource(). I still need to check that the event's constructor expects that flag there and that its subscribers read it that way.

A test should pin down three things. With no selected user, only the toast happens. With uid "-1", toAll is 1. Otherwise the posted event carries the room id, uid, gift id, amount and all-selected flag.